LinkPhysicalCardFragment no longer compiles against the current project setup, along with several sibling fragments. Its navArgs import points at the wrong package, its toolbar back callback uses a parameter name that ToolbarConfiguration no longer accepts, and the class does not extend the Hilt-generated base. The screen should build again and keep its enter-barcode toolbar with a working back button.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It passes navBack = this::navBack to ToolbarConfiguration, and it extends BaseFragment directly even though it is annotated @AndroidEntryPoint. Other fragments use several different names for the same back callback (navIcon, onBackPressed, backButtonNavigation, onLeftButtonClicked). The shared name everywhere is now startIconClick, with titleResId for the title. So I rename the argument here and keep the positional R.string.enter_barcode_number title untouched.

For the base class I follow the same pattern as the other fragments: extend Hilt_LinkPhysicalCardFragment with the layout argument. This assumes the Hilt plugin's bytecode transform is off, so the generated base has to be named explicitly. That generated class probably extends BaseFragment, but I should check that it passes the layout resource through its constructor. Beyond that, a build check is enough, plus a quick manual run to confirm that the toolbar back icon still calls navBack and that the navArgs delegate still resolves its args.